Colored terminal output renders incorrectly: a run of text in one foreground or background color ends up only partly colored, and text that goes back to the default color can still be covered by an earlier color. Each colored run should be styled exactly once, over its whole length.

Right now, when a color differs from the one being tracked, the builder closes a ForegroundColorSpan or BackgroundColorSpan from foregroundStart or backgroundStart to the current line length, but it never clears that start. Also, whenever the incoming color is not the default, it moves the start to the current length, even if the color has not changed. So a long run in one color only keeps its last stretch. And after switching back to the default, the old start stays set. The next color change then reuses that stale start and lays a second, overlapping span over text that should be default.

My fix is to set the start back to -1 as soon as a span is closed, and to open a new start only when none is open. That way an unchanged color keeps extending the current run, and a return to default leaves nothing pending. The same change applies to foreground and background, which are tracked separately. I still need to check the code that flushes open spans at the end of a line, and whatever resets this state, so that they treat -1 as "no span open". Tests should check three cases: several consecutive writes in the same color give one span over the whole run; color, then default, then color gives two spans that do not overlap; and foreground and background changes are handled independently.